The KYC detail model and its nested contact and attachment types bind their fields to JSON keys with an annotation imported from `ib`. Its origin and meaning are unclear, and it is not the one Gson reads. Many other model classes have the same problem with `ib` or `gson` annotation imports. The model should map each field to its server key through Gson's own field-name annotation, keeping exactly the same key strings. That way KYC responses deserialize into the right fields, rather than depending on Java field names that often differ from the server's keys.

Right now every field in `KycDetailModel`, and in its nested `ContactDetail` and `CustomerAttachDoc` classes, carries `@b_2("...")` imported from `ib.b_2`. What that type is, and whether Gson honours it, is unclear. Gson only picks up its own field-name annotation for renaming. If `b_2` is not that annotation, each field falls back to its Java name. Most of these names differ from the server keys: `addressBookId` against "AddressBookId", `agNoOfStudent` against "Ag_NoOfStudent", `logoPath` against "Logopath", `rId` against "RId". So they would probably stay at their defaults after parsing.

The same import problem runs across the model layer. Some Kotlin files import `ib.b_2`, some import `ib.SerializedName`, and a Java one imports `gson.SerializedName`. I'm pointing all of them at Gson's real annotation. In the Kotlin files I can alias the import back to `b_2`, which keeps their bodies unchanged. Java has no import aliasing, so this file has to change every annotation site to the real name. The string arguments stay exactly as they are, including oddities like "SMSApiSeconday", "Panpath" and "Registrationpath". Those are the keys the server sends, and "fixing" them would break the mapping. I also leave the field names, their types and the `Parcelable` machinery (`CREATOR`, the nested creators, `writeToParcel`) alone. Parcel order doesn't depend on annotations.

I could instead keep `ib.b_2` and register some adapter or naming strategy that understands it. That would hide the problem, and the whole model layer would still depend on an unclear annotation. Using the library's own annotation is the smallest change that makes the mapping explicit and understood by Gson directly.

For edge cases, the nested lists `contactDetColl` and `customerAttachDocColl` need their element classes annotated too. Otherwise the top level would map while the children stay empty. That's why both nested classes get the same treatment. There are also key collisions across classes that are fine, because each class is parsed separately: "CustomerId", "UserName" and "Name" appear in more than one class. `companyPanNo` is an `int` while the key name suggests text. I'm not changing types here, but a non-numeric value from the server would fail at that field no matter which annotation is used. That still needs a look separately.

Beyond these files, I need to check that Gson is actually a declared dependency of the module, so the new import resolves. I also need to check that any shrinker keep rules preserve annotated fields and the annotation itself. Otherwise release builds could rename the fields and ignore the annotation. The other files not yet updated that import `ib.b_2`, `ib.SerializedName` or `gson.SerializedName` need the same fix. If the `ib` annotation type becomes unused afterwards, it can probably go, but only once nothing references it.

A test should deserialize a representative JSON payload into `KycDetailModel` with Gson. It should assert that fields whose Java names differ from their keys get populated: `agNoOfStudent`, `logoPath`, `sMSApiSeconday`, `isUpdateKyc`, `lat` and `lng`. It should also check that the nested `ContactDetail` and `CustomerAttachDoc` lists come back with their entries filled. Finally, a round trip through a `Parcel` should show that the annotation change left parceling untouched.